Event bus calls across the app use short, unclear method names. In one sync service, events go out through getDefault() followed by a one-letter method c(...). Elsewhere the same bus is reached through b() and posts through h(...), and listeners register through l(this). Readers cannot tell what these calls do, and the mix makes them hard to search or trust. Every place that posts to the bus or registers with it should use the event bus's ordinary, readable names, so the code reads as plainly as its intent. Which events are sent, and when, must not change.

In this sync service the join, report, group-fetch and delete handlers already reach the bus through EventBus.getDefault(), but each one sends its event with a method called c(...). In the helper and adapter classes the instance comes from b(), events go out through h(...), and adapters register themselves with l(this). So one operation goes by at least two different names depending on the file. That is the problem. Nothing is wrong with the event flow. The names just hide it. The bus class or its import probably has to offer getDefault(), post and register for every caller, and that needs a look before I switch the call sites.

I am renaming the call sites to getDefault().post(...) and getDefault().register(this). I could instead keep the short names and add aliases, or leave this file alone because it already uses getDefault(). Either choice keeps two vocabularies for one bus. The point is that a reader, and a search for "post(", finds every publish site. Meaning stays the same: each old c or h call becomes a post with exactly the same argument, and each l call becomes a register.

Ordering has to survive, because the comments rely on it. On join success, ensureGroupJoined runs before joinGroup_success is posted, so listeners reading the store see the new membership. On delete, deletePost or deleteComment runs before the success event. Comment deletion still posts twice, once as EventType.delete_comment_success and once under the comment detail activity's own enum. In the group fetch, one GroupInfoExt is wrapped, posted inside a GroupEntry, and only then passed to the callback, which may be null. None of these orders move. Other places that post to or register with the bus, including files I have not opened yet, need the same treatment. Any caller left on the old names will stop compiling once those names go away.

A test should check that a subscriber registered through register receives joinGroup_success and joinGroup_fail with the matching groupId. It should also check that the data store already reflects the join or delete when the subscriber runs. Finally, it should pin down that both comment-deletion events arrive, and that the group event is posted before the callback fires, including when the callback is null.